BelvoroClient has expressions that do nothing useful. There are redundant parentheses around substring arguments and around the string being encoded, and the CR/LF bytes are written as 13*1 and 10*1. These make the code harder to read. The cleanup should leave behaviour exactly as it is, including the bytes sent on the wire.

In the header parsing, the type is pulled out with line.substring((k+1)) or line.substring((k+1), sc). The extra parentheses do nothing. writeString and writeStringAndNewLine encode (s).getBytes(UTF8), and writeNewline writes 13*1 and 10*1. Multiplying by one is a no-op, and it makes a reader stop to wonder whether some other factor was meant. None of this is a bug. It is only noise.

I am simplifying these in place instead of reworking the methods, for example by replacing the two writes with a single CRLF byte array. That keeps the scope to pure cleanup with no behavioural risk. writeNewline still emits byte 13 then byte 10 through out.write(int), and the substring bounds stay k+1 and sc. The edge cases around the indexOf(';') result keep their current handling: sc == -1 and k > -1. A test should pin that writeStringAndNewLine produces the UTF-8 bytes of s followed by CR and LF. It should also check that a header line with and without a trailing ';' yields the same type as now.